Tatsumaki can get stuck on the ground. When her idle wandering picks a destination below the floor, she flies down, ends up lying on the floor and stays there for good instead of moving on. If she is hurt while stuck like this, she should still turn on whoever hurt her, fly to them and strike, with her cooldown still spacing out her two attacks. Wanted: she gives up a destination she cannot reach and keeps wandering in the air, and being hurt always sends her after the attacker. A boss that sits on the floor looks broken and stops being a threat.

As far as I can tell, Tatsumaki's wandering works like this. Without a target she chooses a point that is higher or lower than she is and flies to it. Gravity is off, so she never drops. Nothing checks that the point can be reached, though. With the random seed set to 1, the point she picks is below the floor. She descends until she meets the ground at y = 1 and then keeps pushing toward the point for as long as it is still her goal. She probably also needs that goal cleared or replaced before her chase logic will move her when she gets a target, and that would explain why the attacker-chasing path can go unused while she sits there.

The fix I want is to drop a destination once she is obviously blocked from it, for example when she is on the floor and the point lies under her, and then pick a new one. I could clamp the chosen height to stay above the ground. That only helps with the floor, though, and it would not help with ceilings or other obstacles. Giving up on a goal she cannot make progress toward also covers being stuck for any other reason. I also have to check that getting a target overrides any wander goal, so that hurting her while she lies on the floor sends her flying at the attacker.

Edge cases: after she gives up on a point she must not keep picking points below the floor, or she will sit there anyway. Gravity has to stay off the whole time. The cooldown must still stop her from striking the moment she is hurt, so the strike has to come after she has closed in.

The tests need to pin this down. The strike-back test spawns her at height 6 and sets seed 1 with cooldown 100. After 80 ticks it asserts she is lying at y = 1. It then hurts her with the player as the source and runs 200 ticks. At the end it checks that her attack target is the player, that her squared distance to the player is under 4, and that the player's health is under 20. The wander test uses seed 1, turns her gravity on and checks that it ends up off. It steps until she reaches the floor within 300 ticks, then runs 200 more ticks and checks that she is above y = 1 again. The old chaser case moves into the strike-back test.